The JSON serializer is referred to under several different local type names across the codebase: kx, JsonConverter and JsonSerializer. Providers, factories and storage classes therefore disagree about what they are injected with. Everything that serializes or deserializes JSON, including the socket manager's factory, should depend on the standard Gson type directly. That way the dependency graph lines up, and code is readable and uses the library's real API.

SocketManagerFactory holds an aho<kx> as its first provider. It takes that same type in its constructor and in the static create method, and each b() call builds a SocketManager from the five providers. The type kx is an unclear local name for the JSON serializer. Meanwhile GsonFactory is moving to supply com.google.gson.Gson, so a factory still asking for aho<kx> would no longer match what the graph provides. The fix is narrow. I swap the kx import for com.google.gson.Gson and retype the field, the constructor parameter and create's parameter. The other four providers and the assert-based null checks stay as they are. I am not adding a wrapper type that adapts Gson to kx, because that would keep the confusing name alive.

SocketManager's constructor probably also needs to take Gson now, and I still need to confirm that. Wherever calls like a(...) and catches of ll appear, they have to become fromJson and JsonSyntaxException, the same way GcmIntentService changes. A test should build the factory with a real Gson provider and check that b() returns a SocketManager. It should also check that each call returns a new instance.